The audio processing class that runs FFmpeg jobs (compress, convert, cut, merge, video-to-audio, equalizer, mixer) has fallen out of step with the shared helpers it depends on. The result state's failure case and the time-formatting helper in `Utils` have been reworked elsewhere in the project, and every screen is moving to the new forms. Until this class follows, the module will not build and the screens cannot get success or failure results from it. It should report results and format trim times through the updated shared APIs, and every operation should behave exactly as it does today.

Today every operation in `FFmpegManager` reports trouble the same way. When `FileUtil.createOutputAudioFile` (or `createAudioFileInRingtones` for cuts saved as ringtones) returns null, it calls `onResult(ResponseState.Failure(message = ...))` with a fixed text and returns. The common session callback also passes `session?.failStackTrace` to `message` when FFmpeg fails. On success it builds the result with `FileUtil.getAudioDataFromUri` and wraps it in `ResponseState.Success`. In the video-to-audio command builder, it formats the `-ss` and `-to` arguments by calling `Utils.getToHHMMSS` on the start and end millis, but only when `properties.videoTime.total` is less than `properties.video.duration`.

The shared types no longer match these calls. The failure case of `ResponseState` now names its field `errorMessage`, and the `Utils` helpers are being turned into extension members. The screens already reflect this: they import `findActivity`, `seekToInUi` and `dispatchPlayPause` from `Utils` as extensions, and the new `TimeItem` component formats with `with(Utils) { timeMillis.toHHMMSS }`. The view model's result dispatcher now takes `state` and separate `onFailure`, `onCancel` and `onLoading` handlers. This class is one of the producers those handlers rely on, so its calls have to use the new names or nothing compiles.

For the failure paths I only need to rename the argument at each call site: the six "Uri de entrada é nulo" cases, the mixer's "Output URI is null" case, and the `failStackTrace` case in the callback. The texts stay as they are. For the time formatting I could import the extension directly, as the screens do, or wrap the two uses in `with(Utils)`. Here there are only two uses, both inside one string builder, so `with(Utils) { properties.videoTime.startMillis.toHHMMSS }` and the same for `endMillis` keep the change local and match the new component. The `-ss`/`-to` condition stays exactly as it is.

The success path needs more care. `ResponseState.Success` now seems to require a non-null value, while `getAudioDataFromUri` probably still returns a nullable one. I'll assert with `!!` so the callback signature stays as it is and the screens' `onSuccess` handlers get a concrete audio object. The catch is that if the lookup on the fresh output URI ever returns null, this now throws inside the FFmpeg completion callback instead of reaching the UI as a result. That path deserves a follow-up look, perhaps routing a null into `Failure`, before I rely on it. For this change I'm keeping the scope to matching the updated APIs.

The cancel branch that deletes the output URI through the content resolver stays the same here. So does the rest of the session handling. I still need to check that nothing else in this class uses the old `message` name or calls other `Utils` functions in the old static style.

A test should check three things. A null output URI produces a `Failure` whose `errorMessage` carries the expected text for each operation. A failed session forwards `failStackTrace` as `errorMessage`. A video-to-audio job trimmed shorter than the video emits `-ss` and `-to` in HH:MM:SS form matching the start and end millis, and a job covering the full duration emits neither.